The main menu and the high-scores screen keep their state in fields that other features also use. Entering the main menu sets the same flag that is named for pausing the fill, and scrolling the scores moves the value that also holds the ring colour. Changes on one screen can therefore leak into unrelated parts of the game. Each screen should own its state, so that opening the menu or scrolling the scores affects nothing else.

Today state 37's entry event sets GameAssets.fillPaused and requests an update. updateState reads that flag to reload resources, reset tickCount and clipRect to 0,0,128,160 and clear it, then sets the buttons. Anything else that reads fillPaused probably sees a "paused" signal that has nothing to do with filling. Likewise, state 52 zeroes topCornerX on entry and steps it between 0 and 2 on the held keys 0x100100 and 0x20004. drawSlideIn turns it into the first slot, at two rows per step. A comment on levelCombo already says topCornerX is the ring colour, so the scores screen and the ring colour overwrite each other. I could try saving and restoring topCornerX around the scores screen, but that is fragile. The cleaner fix is a dedicated menu re-layout flag in GameAssets and a dedicated scroll offset for the scores. Then ScreenFlow, updateState and drawSlideIn all switch to those fields. fillPaused and topCornerX stay for their other users, and I still need to check who those users are.

While in the aiming code, I also want to trim the comment claiming updateGame locks the screen after a cue ball foul. I shouldn't keep it unless I confirm it, so it goes, and the comment only keeps the part about whole frames. A test should pin down three things. Entering the menu triggers exactly one re-layout and leaves fillPaused untouched. Scrolling the scores stays within 0 to 2. topCornerX is unchanged after visiting the scores screen.